The around-me lookup never reaches its listeners. Neither a successful result nor an error is delivered, so screens waiting on the around-me answer hang with nothing to show. The answer, and every error case, should be delivered to subscribers as other use cases intend.

GetAroundMeUseCase builds its answers correctly. On success it builds a GetAroundMeAnswer from the trip points and a UserLocation taken from the request coordinates. On a failed reply it builds an error answer with the reply's status code, and onError builds one with UNKNOWN_ERROR. In all three paths, though, the answer object is passed to eventBus.unregister instead of eventBus.post. Unregistering an object that was never registered as a subscriber does nothing useful, so no answer is ever delivered. Posting is the obvious intent, since an answer is a message and not a listener.

The same mistake runs through many use cases, including the booking, taxi, share URL, card and basket ones. I am fixing them together, and any remaining unregister calls on answers in use cases still need a look. A test should check that each of the three paths posts exactly one answer of the expected type and status.